Tapping buy on a goods detail page should open the spec dialog with the quantity already set to 1. Nothing currently guards that. The existing cashier tests start from the confirm-order screen, so the detail page's buy entry and the quantity it presents are never exercised. If the dialog opened empty, at zero, or with a leftover value, a shopper could head toward an order with a nonsensical amount and no test would catch it. I want that entry point covered so the quantity of 1 is held by the Job 14 tests.

The Job 14 tests in CashierActivityTest begin in setUp, which opens GoodsConfirmOrderActivity, waits for the address to show "张三", clicks sb_commit and builds the CashierActivity that was started. Every test after that is about paying: mall gold with the right or wrong password, and Alipay or Sandpay coming back cancelled. Nothing in the file opens GoodsDetailActivity, so the step before confirmation, where the shopper picks a spec and quantity, is not covered.

I'll add a test that drives the screen the way a shopper would, not one that builds the spec dialog directly, because the click path is what I want pinned down. The test starts GoodsDetailActivity with a goodsId extra of 101. The buy action probably depends on loaded goods data, so it first waits on StubSession.await until the adapter of rv_good_detail has items, which is a real readiness signal rather than a guess at timing under the paused looper. Then it clicks sb_buy through Screens.click and waits until ShadowDialog.getLatestDialog() is non-null and showing. Last, it asserts that tv_amount inside the dialog, found via Screens.dialogView, reads exactly "1". It compares the text and does not parse it, so a blank or formatted value fails. This needs imports for assertEquals, RecyclerView, GoodsDetailActivity and ShadowDialog, and a class comment that mentions the new step.

Some things still need a look. I need to confirm the stub session actually serves goods 101 with a non-empty detail list, otherwise the first await never finishes. I also need to confirm that Screens.dialogView looks inside the latest dialog. Because setUp still runs first, this test starts after a cashier has already opened, so the dialog it checks must be the one that sb_buy brings up. The separate pull-to-refresh work for the assets screen goes in WalletTransferTest, not here.